The keyboard's list and grid adapters spell their layout inflater field "infalter". Fix the typo so the code reads clearly and is easy to search. In several adapters, variable names are also misleading: a list of suggestions is called LangName, and a theme number arrives as "keyno". Nothing the user sees should change.

In FontStyleAdapterGreen, the private LayoutInflater field is named infalter. The constructor assigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.fontstyle_item_green. The misspelling is only cosmetic, but it hurts readability and makes a grep for "inflater" miss this field. The same typo runs through ColorGridAdapterGreen, HorizontalListAdapter, LangsAdapterGreen, SpeakLangAdapter, SuggestionHintAdapterGreen and KeypadAdapterGreen, so I'll rename the field in all of them together rather than leave the spelling inconsistent.

The field is private, so renaming it touches only the declaration, the constructor assignment and the inflate call in each class. No callers elsewhere need updating, and the compiler will catch any use I miss. In the same pass, I'll take the cheap cleanups nearby. In SuggestionHintAdapterGreen, LangName becomes suggestions and keyno becomes themeno. In KeypadAdapterGreen, filename1 becomes name. In SpeakLangAdapter, I'll drop a redundant toString() on a String. No behaviour changes, so the existing adapter rendering should be enough to cover this.